When two images are saved to the public Pictures folder within the same second, they get the same timestamp-based name, and the second save overwrites the first. Both images should be kept as separate files so the user never loses a picture.

In saveToPublicPictures, the file name comes from a timestamp formatted to the second, "yyyyMMdd_HHmmss", so the name is IMG_<timestamp>.jpg. The path is built in the public Pictures directory and written with outputStream, which truncates any existing file. The existing comment even admits that a later save in the same second replaces the earlier one. A quick double save or a burst therefore silently loses images.

I'll keep the timestamp-based name so files still sort and read the same. If a file with that name already exists, I'll append an increasing numeric suffix, _1, _2 and so on, until the name is free. Raising the timestamp to millisecond resolution would also work, but it changes every file name and still doesn't guarantee a free name. The exists check has a small race if two saves run at once, which is probably fine for this path. A test should save twice within one second and assert that two distinct files exist and that the first is unchanged.